When the login screen prefills a saved mobile number and dial code, the country picker is updated only after the number is already in the field. That late update can disturb the prefilled number, the cursor or the Kuwait length limit. The number, cursor, limit and country should all end up correct.

Right now `showCountry` builds `countryCode` from `dialCode` and applies an input filter to `phoneInput`, an 8-character `LengthFilter` when the code contains 965. It then sets the text to `mobileNo` and moves the selection to its end. Only after all of that does it call `countryPicker.setCountryForPhoneCode(dialCode)`, and then it opens the keyboard. The picker is probably tied to the phone field in some way, for example by formatting or validating it on a country change. If so, selecting the country last can reformat or reset what was just written, or leave the cursor and filters in a state nobody meant.

The simplest fix is to set the picker's country first, at the top of the method. Every later step then writes onto a field whose country is already settled, and nothing fires after it. I'd still check how the picker is wired to `phoneInput` elsewhere. A test should call `showCountry` with 965 and a number and check four things: the field keeps the number, the cursor sits at its end, the 8-character limit applies, and the picker shows the matching country.